Several adapters are named only with a numeric suffix, such as RankingAdapter2. The number says nothing about what each one displays or where it is used. That makes the fragments that use them hard to read and easy to mix up with their similarly named siblings. Give these adapters names that describe their purpose.

RankingFragment uses RankingAdapter2 for the sign ranking list. In setupAdapter, case 1 builds it with hostActivity, signList and 1, then calls requestSignRanking. Right next to it sit RankingAdapter and PerformanceRankingAdapter, so a reader cannot tell from the name alone which adapter serves which tab. The class comment calls it the 转红榜 adapter, and in this fragment it backs the sign list, so SignRankingAdapter fits. I'm renaming the class rather than adding a comment or an alias, because the same "2" pattern shows up elsewhere, in GridIndexAdapter2 and BuildingAdapter2. Those become MeSelfGridAdapter and FavoriteBuildingAdapter in the same pass.

This is purely a rename. The constructor signature and the showTradeUnit behaviour stay as they are: only the value 1 shows the trade unit view. So the import, the field type and the construction call are all that change here. Anything else that references the old name, including any layout or reflection use, still needs a search before the old class goes away. There's no behaviour to test beyond confirming that the project compiles and the sign tab still fills its list.